Packaging a Node.js application for Cloud Foundry fails when the deployed application name is very short, such as one or two characters, because the temporary zip archive cannot be created. Any valid application name should deploy, and the temporary archives should be easy to recognise as belonging to Node.js deployments.

Right now createZipFile passes appModule.getDeployedApplicationName() straight to File.createTempFile as the prefix. That method rejects prefixes shorter than three characters with an IllegalArgumentException. That is an unchecked exception, so it is probably not caught by whatever handles the IOException around the zip writing, and the deployment dies with an unhelpful error. A name of one or two characters is a legitimate Cloud Foundry app name, so the archive step should not depend on its length.

I could pad the prefix only when the name is short, but a fixed "nodejs-" prefix in front of the name always meets the length rule. It also makes the leftover temp files identifiable, which helps since they are only removed by deleteOnExit. The ".zip" suffix and the rest of the archiving stay the same. Other createTempFile calls that take the app name probably need the same look. A test should deploy, or call createZipFile, with an app name of one or two characters and check that a zip is produced whose name starts with "nodejs-".